DelegatingComposable's kind 1 calls a member `c` on `e_2` with a modifier, two arrangements, a vertical alignment, a `j0_2` and composable content. No such member exists, so that call site cannot resolve. The object needs a matching entry point so the code links.

Today `e_2` only exposes small forwarders like `o`, which passes a modifier and insets to `windowInsetsPadding`. DelegatingComposable's kind 1 calls `c` with a modifier, horizontal and vertical arrangements, a vertical alignment, a `j0_2` overflow-like value, a ComposableLambda, the composer and a changed flag. Nothing answers to that, so the call cannot resolve. It resembles a flow-row style layout, but which library member it maps to is unclear. No file of this version builds kind 1, and no job runs it.

Guessing a forwarding target risks silently wrong layout. So I'm adding `c` with exactly that parameter list. It throws UnsupportedOperationException with a message that names `d0.e_2.c` and says why. This matches how BottomSheetKt.show handles its unbuilt case. Whatever test exists should pin down only that the signature resolves and that calling it throws with that message.